View lookups across the app, including the feedback screen's custom view, treat the result of findViewById as if it can never be null. Once that result is typed as nullable, these call sites stop being null-safe. Either the build breaks or a missing view surfaces later as a vague NullPointerException far from its cause. Every lookup should fail immediately with a clear message that names the missing id. Behaviour must stay the same whenever the layout is correct.

In FeedBackViewImpl, the ratingBar, text, attachment and result getters all call findViewById on each access. So do onFinishInflate, for the feedback_list RecyclerView, and setOnFeedbackClick, for feedback_send. Each result is used directly, for example list.adapter = rows or text.text.toString(). This only works while Kotlin sees findViewById as a platform type. If it is annotated nullable, probably from a newer compile SDK, every one of these dereferences becomes a compile error or an unchecked risk.

I could add !! at each site. But that throws a bare NullPointerException that says nothing about which view was missing. Instead I'll use ViewCompat.requireViewById(this, id). It keeps the non-null type and throws IllegalArgumentException when the id isn't in the hierarchy. That makes layout mistakes obvious. It also keeps the call sites readable and is available on every API level through androidx.core. The getters stay computed properties, so the lookup still happens on each access, the same as now. Calling one before inflation would now throw clearly instead of returning null.

The same pattern exists in FeedBackListFragment, PagedList, HistoryOrderDetailsFragment, AboutAppFragment and AboutViewImpl, so I'll convert those at the same time. Test code that calls findViewById directly only needs !! to compile, because a crash there is acceptable. The existing InfoScreensTest feedback flow is what should keep passing. It sets the rating and text, taps Send, and sees both the success message and the rate-limit dialog. That confirms the feedback screen's requireViewById calls resolve against the real layouts.